Every app test class in the suite repeats the same setup: the Robolectric runner, a driver field, a method that starts the driver before each test, and one that closes it after. That duplication is noise, and it is easy to forget or get wrong in a new test. The start/stop lifecycle should be declared once and shared by all app tests.

Right now ShopEquipmentTest, like UserMenuTest, ProfileTest, StartTest and the others, carries the same boilerplate. It is annotated with RobolectricTestRunner and holds an AppDriver d. Its @Before start() calls AppDriver.start(), and its @After stop() calls d.close(). I'll move that into an abstract base class in the support package. The base class carries the runner annotation and a protected d, and has startApp/stopApp methods. Each test class then extends it, and its existing uses of d keep working unchanged.

I'm giving the base methods distinct names on purpose. If they were also called start/stop, subclasses that keep their own @Before start() or @After stop() would override them. That applies to LoginTest, InstanceScenarioTest, SupporterOffersTest and FriendsTest, and it would silently drop the driver start or close. With distinct names, JUnit runs the superclass @Before before the subclass one, and the superclass @After after the subclass one. So a subclass setup that launches the app can rely on d already existing, and FriendsTest can close its own socket before the driver goes down. For ShopEquipmentTest nothing extra remains. The check is simply that its tests still pass unchanged.